In the horizontal infinite recycler view, the next snap is sometimes judged in the wrong direction. This happens after a scroll that was not a user drag, after the initial positioning, and after a programmatic jump to an index. The remembered first-visible position goes stale, so the next fling or drag snaps to the wrong item. The remembered position should match where the list actually rests after every settle or reposition.

Right now `mLastPos` is refreshed only inside the idle-state branch that runs when `mDragged` is true, next to where `mDragged` is cleared. The snap logic compares against `mLastPos` to choose a direction. Any settle that isn't preceded by a drag leaves it pointing at an old item. That covers fling completions, snap-induced scrolls and `scrollBy` from code. The initial `fixPosition` call in the posted runnable and the index-scroll method that calls `scrollBy((index - prevpostion) * mChildWidth, 0)` never update it either. So the first user drag after setup or after a programmatic jump is compared against the wrong baseline.

The fix is to update `mLastPos` in every place the resting position changes. In the idle case I move the assignment out of the `mDragged` block so it runs on every idle. I also set it after `fixPosition` in the post runnable and after the `scrollBy` in the index method. In the idle case I read the layout manager from `mRecycle` directly, because `llm` is probably declared inside the dragged block. The index method already has `llm` in scope.

A test should jump to an index programmatically, then drag slightly and check that the snap goes the right way. It should do the same check right after initial layout.